The album-loading loop in AlbumLoader reads column positions into variables named index and index2. Nothing in the names says which is the bucket display name and which is the bucket ID, so the code is easy to misread or break. I want clearer names with no change in behaviour.

AlbumLoader looks up two column positions from the cursor: BUCKET_DISPLAY_NAME goes into index and BUCKET_ID goes into index2. In the loop, getInt(index2) supplies folderCode and getString(index) supplies the album name. With those names, anyone reading the loop has to scroll back to see which is which, and swapping them by mistake would look plausible. I'm renaming them to nameIndex and idIndex, following the column each one holds. I'm keeping them as local variables rather than inlining the getColumnIndex calls, so the lookup still happens once, before the loop.

This is purely a rename. The grouping logic stays as it is: each bucket switch starts a new Album with count 1, repeated rows add to the last album, and entry 0 aggregates the total. There is no new behaviour to test. It's enough to confirm the file compiles and that album names and IDs still show up correctly. The same cleanup is being done elsewhere, such as imageUri7 in ImagePicker.